In the session card list, a card whose date/screen entry has no sessions can show the theatre name, screen name, experience tags and session times left over from whatever card was recycled into that slot. Such cards should appear empty instead of showing stale data from another entry.

In onBindViewHolder, the SessionCardViewHolder branch reads dateScreenSessions.get(position).getSessions(). It returns early when the list is null or has no items. Because RecyclerView reuses view holders, that early return leaves every field exactly as the previous bind set it. That means the theatre and screen text views, the children of expLayout, and the adapter on sessionTimeRV all keep the values from an unrelated card.

I'll keep the early return but reset the holder first. I set theatre and screen to empty strings, remove all views from expLayout, and set sessionTimeRV's adapter to null. I prefer this to hiding the card, which would mean changing visibility and then restoring it on the normal path. Resetting only in the empty branch is enough if the normal path always sets these same views again, and that still needs a look. A test should bind a full entry, then rebind the same holder to an empty-session entry, and check that the text is blank, there are no experience views, and there is no time adapter.